Payment history rows are added to the caller's list from the background task. That same list backs the adapter of a ListView that may already be on screen. The list is also emptied before the fetch starts, and a reply that breaks partway leaves half a list behind. The list should be changed only on the main thread, and only once the whole "Post" array has been read. A failed fetch should not wipe or half-fill what the user sees.

Right now getPaymentDetail clears arrayListPaymentDetails on the calling thread. PaymentData.doInBackground then calls add on that same list for each element of "Post". If ReceiptNo, receiptdate or amount is missing, the loop stops and the rows already added stay in the list. The adapter is built on this list and may still be attached from an earlier load, so a worker thread changes an adapter's data without any notification. The ListView can then see a count that differs from what it was told. On failure the list is either emptied or partial, and the user gets no clean state.

I want the task to collect rows into its own list, a field on PaymentData. I use a field rather than a local because doInBackground fills it and onPostExecute reads it, and each call builds a new PaymentData, so every fetch starts with an empty one. When flag is true, onPostExecute clears the caller's list, copies the rows in, and then sets and notifies the adapter, all on the main thread. Building rows one at a time on the UI thread would cost more thread hops and still leave partial data.

On failure the caller's list is no longer touched, so earlier rows stay, and a partial read is discarded. The Javadoc and the loop comment need rewording to match. The same pattern probably suits the sibling JSON loaders. A test should check that the list is unchanged until onPostExecute runs, and that a reply with a missing key leaves the previous contents in place. It should also check that a good reply replaces the old rows rather than appending to them.